The base presentation helper has no common way to get a screen's values keyed by parameter name. It also cannot report which values a process changed. Registration and update-list screens need both: a name-keyed snapshot of the screen before and after processing, and the difference between the two. Other screens should simply report no values. This makes change detection uniform across generated helpers.

Right now the helper declares s2p and its other conversions, but nothing hands out the screen values as a name-to-value map. I want a method that returns a map keyed by parameter name. The base version returns an empty HashMap, so screens with nothing to offer behave sensibly without any work. The registration-model and update-list-model helpers that are generated will override it. I'm making it a concrete method rather than abstract so that every existing hand-written helper keeps compiling. The companion pieces elsewhere, in PresentationUlpHelper and DbUpdateListBaseController, point to snapshots being taken around update processing. That is probably where it gets called.

The diff method goes through dst and records any key that is missing from src or whose value differs. Then it goes through src and records keys that are gone from dst with a null value. I compare with Objects.deepEquals rather than equals because values may be arrays, such as multi-select parameters, and plain equals would flag identical arrays as changed. One edge case: a key that is present in both maps but whose value went from non-null to null shows up as null, the same as a removed key, so callers cannot tell the two apart. Tests should check added, changed, removed and unchanged keys, array values with equal contents, and null values on either side.